When the doctor list reloads and the current user is no longer among the creator, admin or member entries, the screen keeps the role from an earlier load. The management screen then opens with an outdated permission level. The role should reflect only the latest reload.

In the reload handler, `rol` is set by walking the role2, role1 and role3 lists and comparing each entry against `Constant.USERID`. The last match wins. Nothing clears `rol` beforehand, so a user who was removed from the organization, or whose role changed to none, keeps the value from the previous response. That stale value is passed as "selfRole" when the manage screen starts, which lets it show actions the user no longer has. The fix is to reset `rol` to 0 before the role lists are checked. That keeps the existing last-match-wins order and makes 0 mean "not found in this reload" instead of "never found".

I also need to update the comment near the `putExtra` call to match. A test should load a response that includes the user, then one that does not, and check that `rol` ends at 0.